The Toutiao adapters give different names to the string they get from ActivityIdResolver.resolve and pass to ComponentInitializer.createAdManager. The reward video adapter calls it placementId, the banner calls it blockId, and the two interstitials call it activityId. All of them mean the same value, the app name used to set up the SDK manager. The names should say that, and match across adapters, so readers stop mistaking the value for a per-ad placement or block.

In ToutiaoVideoAdapter, the public placementId field is filled once from ActivityIdResolver.resolve(context) when it is empty. initAndLoad then hands it to ComponentInitializer.createAdManager as the second argument. The banner does the same with blockId, and the two interstitial classes use a local activityId. The second argument to createAdManager is the app name, so "placementId" suggests the wrong thing. That is risky here because this adapter also takes a separate blockId parameter for the actual slot. I am renaming the field to appName and updating the comment and the resolve-once check to match. Behaviour stays the same: it is still resolved at most once and reused on later loads.

I am renaming rather than adding a new field alongside the old one, because a duplicate would just bring the confusion back. The field is public, so any outside code that reads or writes placementId on this adapter needs a look and an update. Tests only need to confirm that the value passed to createAdManager is the resolved one and that it is resolved only once.